The Compose lambdas return their unit value through references that are hard to read. In this file that reference is `lang.Unit.INSTANCE`, and elsewhere it is `z6.w_2.a`. All of them should return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and clearly states what these functions return.

`ContentLambda.invoke` switches on the lambda index. Cases 0 and 1 render content or call `skipToGroupEnd`. The default case calls `boxes.BoxContent.render` with the `ui.ModifierChain` state. Every branch ends by returning `lang.Unit.INSTANCE`. Many sibling classes that implement `o7.p_2`, `o7.q_2` and `o7.a_2` instead return `z6.w_2.a`, a name whose meaning is unclear. The return value is the same idea everywhere, but it is spelled under different names. I want one canonical reference, `kotlin.Unit.INSTANCE`, used the same way in every lambda.

I'll only replace the three return expressions. Control flow, the unboxing of `obj2` in the default branch, and the render call stay as they are. Other lambda classes need the same swap, and I still need to check that no caller depends on identity with the old objects. A test should pin down that each branch returns `kotlin.Unit.INSTANCE`.